In the select dialog's click and selection listeners, the local variable for the row's checkbox is named `aurora_select_dialog_checkbox`, the same as the resource id it is looked up by. This snake_case name reads like a constant or an id, not a view, and it makes the repeated casts hard to follow. It should get a clear camelCase name. Behaviour must not change.

In `MultiChoiceItemClickListener.onItemClick`, the view found under `AuroraIds.aurora_select_dialog_checkbox` is stored in a local that has the id's own name. The method starts from the stored state in `alertParams.checkedStates` and falls back to it when the row holds no `AuroraCheckBox`. When an `AuroraCheckBox` is there, the method toggles it with animation and reads its new state. `ListItemSelectedListener.onItemSelected` uses the same lookup, the same null and instanceof checks, and the same toggle, with the same awkward name. The code works, but the name hides that this is a view and clashes with Java naming style.

I am renaming the local to `checkBoxView` in both listeners so they stay consistent. I am keeping it a plain `View` with the instanceof check, not casting straight to `AuroraCheckBox`, because a view of another type under that id must still be left alone. The `isChecked` fallback and the null checks stay as they are. This is a pure rename, so the tests only need to pin down that behaviour holds: a row with an `AuroraCheckBox` toggles, a row without one keeps the stored state, and a row with some other view under that id is not touched.